The common-interface observer for the weibo module dispatches requests on bare numeric IDs such as 30003, 31101 and 32102. Those numbers appear nowhere else in a readable form. Only a trailing Chinese comment says what each one means, so it is hard to cross-check a case against the callers or against the shared list of interface IDs. I want each branch to refer to the project's shared, named interface ID definitions, so a reader can tell which request it handles. Every ID must keep routing to exactly the same branch.

The observer's handler switches on nId. Every case label is an integer literal: 30001 through 30004, 30100, 30201, the 31001 to 31007 follow/unfollow group, the 31101 to 31105 flower and rank group, and 32101 to 32103 for opening activities. The only hint about what a branch does is a comment in Chinese next to the label. Callers elsewhere probably pass the same IDs, so the literal numbers are a contract kept by coincidence. If someone mistypes 31103 as 31013, nothing flags it.

The common interface package already has CIConst, alongside BaseCommonStruct and ICommonInterObserver, and it appears to hold named IDs for these requests. I plan to import it and swap each literal for its named constant. The names carry the numeric value as a suffix, for example WEIBO_REL_ADD_FOLLOW_31001 and WEIBO_FLOWER_GET_ADRANK_31104. That makes it easy to confirm by eye that each label keeps its value. I'm not adding a new enum or a local set of constants here. A second copy of the IDs would drift from the one the callers use, which is the exact problem I'm trying to remove.

Java only accepts compile-time constants as switch labels. Each CIConst field I use therefore has to be a static final int initialised with a constant expression, and I still need to check that before relying on it. If any are computed at runtime, this won't compile. The compiler also rejects duplicate labels, so two constants sharing a value would surface immediately. That is a useful check I get for free.

Some constant names don't quite match the existing comments. 31102 is commented as fetching rank info but is named WEIBO_FLOWER_GET_MYTHANK_MSG_31102. 31105 is commented as rank ad info but is named around a thank-text message. 30100 is commented as setting the "my weibo" refresh flag, but its name has an unclear IXVATRA_SET_SCORE_REFRESH segment. I'm keeping the body of each branch and its comment exactly as they are, because the task is a relabelling and not a behaviour change. I'll pick the constant whose numeric suffix matches the old literal, not the one whose name seems to fit the comment. Whether the comments or the names are the more accurate description still needs a look, and that belongs in a separate cleanup.

Nothing else in this file has to change. Beyond the new import, the branch bodies stay the same, including the null checks on commonData, the obj1/obj2 type checks and the iPara in/out convention for 30004. It would be worth checking whether callers still pass raw numbers and moving them to the same constants later. That isn't required for this to work, since the values are identical.

A test should pin down that dispatch is unchanged. Each constant used should equal its old literal: 30001, 30002, 30003, 30004, 30100, 30201, 31001 to 31007, 31101 to 31105, and 32101 to 32103. A couple of representative calls should still reach the same handler. Two good examples are 31004, which sets bPara from the following check, and 31006, which always leaves obj2 as a list. Because the numbers are unchanged, a clean compile plus the value check covers most of the risk.